Our test helpers for reading what the game received are copied across several per-package Game/AdsGame classes and individual tests. Each has slightly different names and semantics (heard, got, count, heardCount, logged). Consolidate them into one shared place so tests across packages use the same checks.

This Game helper in the services test package has its own logged(tag), which walks ShadowLog.getLogsForTag and collects each item's msg. GameHost.messages() does the same loop for the "Unity" tag. Other packages repeat the pattern. One Game class has heard(), AdsGame has count() and got(), and MoreGamesJobTest has a private heardCount(). That duplication means drift. For example, heardCount expects the full "object.method(param)" string, while the others prefix GAME_OBJECT themselves. I'm moving logged into GameHost as a public static and building messages, count and heard on top of it. count and heard then prefix GAME_OBJECT and take "method(param)".

Here I drop logged and the now-unused ShadowLog import. The ArrayList and List imports probably stay for other code in the class, which I'll check. Every caller of Game.logged in this package must switch to GameHost.logged. I also need to find callers of AdsGame.got, which becomes GameHost.heard. The GlobalManager foreground count doesn't use GAME_OBJECT, so it should use Collections.frequency on messages(). Tests should still pass with the same counts.